The password reset screen accepts a new password and a confirmation that differ only in letter case, such as "Secret1" and "secret1", as a match. The user then ends up with a password they did not intend. The confirmation check should require an exact match, and the doc comment should describe the rule correctly.

In ResetActivity.validateInputs the checks run in order and stop at the first failure. The last check compares newPasswordEdit against confirmPasswordEdit with equalsIgnoreCase. Because of that, a typo that only changes case passes the confirmation step. That defeats the purpose of asking for the password twice. The fix is to use equals for that comparison, which still runs on untrimmed text. I am leaving the earlier new-versus-current check alone, because the request is only about confirmation. The doc comment currently says all equality checks ignore case, so it has to spell out the split: new-versus-current ignores case, new-versus-confirm does not.

The fix covers some edge cases. Trailing or leading spaces that differ between the two fields still fail, and that is the same as before, since neither side is trimmed. Empty fields are caught earlier by the trim-length checks. A test should pin down three cases. First, "Abc123" with "abc123" makes validateInputs return false and shows the txt_password_confirmpassword_match message. Second, identical inputs pass. Third, a new password that differs from the current one only in case is still rejected by the earlier check.